Placing an order from the cart is refused on the phone whenever the address line or the phone number is blank, with a fixed "need address" message. The screen should stop filtering these locally and always send the order attempt, showing whatever response comes back.

Today the `PrimaryButton` onClick in `CartScreen` checks `line1` and `phone` for blank values. If either is blank, it sets `msg` to the `cart_need_address` string and never launches `placeCartOrder`. I am dropping that branch so every tap launches `placeCartOrder` in `scope`, and the `needAddress` lookup goes with it. The same local pre-checks are coming out of the email sign-up and login screens and the medications save flow. Keeping one here would leave the cart behaving differently from them.

The outcome for a blank address now depends on `placeCartOrder`. I still need to confirm that it catches a rejection, writes the error into `msg` and resets `busy`. Otherwise the user gets no feedback at all. The button stays gated on `!busy.value`, so double taps are still covered. `cart_need_address` may now be unused, but I need to search for other references before removing the resource. A test should tap the button with `line1` and `phone` blank and check that the order call is actually made. It should also check that a failure from that call appears in `msg` and that `busy` clears afterwards.